The account-based methods in BindRequests (bindByAccount, requestToolByAccount, queryAccountInfo) name their token parameter `login`. The name doesn't say what the value is. Callers and IDE hints see a bare "login", which could be mistaken for a username or a login flag, when it is actually the game login token sent to the server. The parameter should be named so that its meaning is obvious at every call site and matches the request field it fills. Behavior must stay exactly the same.

Today each of the three account-variant methods takes `(String open_id, String login, ...)` and passes `login` straight into `addParam("game_login_token", login)`. The Javadoc on bindByAccount already says game_open_id and game_login_token replace device_id and iid. So the value is clearly a token, and the parameter name `login` hides that. It is a readability problem, not a functional one: the request body is built the same way whatever the Java parameter is called.

I'll rename the parameter to `loginToken` in bindByAccount, requestToolByAccount and queryAccountInfo, and update the single use inside each body. The alternative the code suggests is `game_login_token` or `login_token`, which would match the wire key and the snake_case of the neighbouring `open_id`, `bind_token` and `tool_id`. I prefer camelCase for the new name because it follows Java convention. I'm not taking on a rename of the other snake_case parameters, since that would widen the change past the confusing one. The mix of styles is a little uneven, but acceptable.

Because Java parameter names aren't part of the method signature, call sites need no change and binary compatibility holds. The one thing to check is that each body refers only to the new name, so no stray `login` reference is left to fail compilation. The string keys passed to addParam ("game_login_token", "game_open_id", "game_account_type", etc.) must stay untouched. A test, if any exists, would only need to confirm that each method still sends the token value under "game_login_token" together with the same other params. Existing tests should keep passing without change.